CuraIntKmdNexusAid still overrides the client/server create and update timestamps as Java-style getter functions that promise a non-null CuraTimestamp. The entity should expose them the same way as the other Cura and Depot entities, as Kotlin properties that may be null, while keeping the inherited CuraEntity behaviour.

Today the data class overrides getClientCreateOrServerCreateTimestamp() and getClientUpdateOrServerUpdatedTimestamp(). Each one only returns the super result and declares a non-null CuraTimestamp. The same override pattern repeats across many entities, so the supertype contract is probably moving to properties named clientCreateOrServerCreateTimestamp and clientUpdateOrServerUpdatedTimestamp with type CuraTimestamp?. The old function overrides then no longer match anything, and the non-null return type no longer reflects what the default can give. CuraNotice already allowed null for the update case.

I keep the override as a pure delegation, using a property with a getter that reads super, because the KDoc says it only delegates. Dropping the override entirely would also work, but I'm keeping this class consistent with the other entities. No explicit super qualifier is needed here, unlike the daycare location that has two inherited defaults. Callers that relied on a non-null result will probably need a look. A test should check that both properties return the default's value, including null when meta lacks timestamps.